The helper that sends events to CIM is called postLoginEvent, yet it posts every kind of event: inventory start, startup, restock, remove and end, as well as user login, logout and denied. The name misleads anyone reading the inventory flows in Cabinet and the activities. It should be renamed to describe what it really does, and every caller should be updated.

Today Cabinet's inventory routine calls CimHelper.postLoginEvent for INVENTORY_START, for INVENTORY_STARTUP while the session's startup flag is set, for any extra orgEventType, and for INVENTORY_END. None of these is a login. The activities, InventoryState, HomeActivity and VRActivity use the same helper for the inventory events and for USER_LOGIN, USER_DENIED and USER_LOGOUT. The method is clearly a general event poster that only carries a login-specific name. I rename it to postEvent and keep the argument list (context, user name, event type, session batch) exactly as it is. That makes this purely a rename with no change in behaviour. I considered a thin alias that keeps the old name, but it would leave two names for one thing, so I update every call site.

Every caller must change together, including files I am not editing by hand, or the build breaks. The CimHelper definition needs the rename too, and I still need to check it for javadoc or log text that says "login". Tests that refer to the old name should move to postEvent. A test should confirm that each EventType, including INVENTORY_STARTUP, still goes out with the same user name and batch as before.